The image cells still refer to old names and accessors: the old `Chapter` package, the old `BookConfigDao` location, the static `ThemeManager.palette`, and `ActionResult.getSiteNode`. The code needs to compile against the reorganized model, db and theme APIs. The book reader must keep resolving the book's node once and loading chapter pictures as before.

`ChapterImageCell` imports `Chapter` from the entity package and `BookConfigDao` from dao.model. It colours its loading text through the static `ThemeManager.palette`. In bind, it fills `book.siteNode` from `actionResult.getSiteNode(book.bookId)` the first time it is null, and then passes that node to `ImageLoaderHelper.downloadSection`. Those names no longer line up with the reorganized project. `Chapter` now lives in the model package, the DAO sits under dao.db, and theme colours come from `ThemeManager.current()`. `ActionResult` splits node lookup into `getBookNode` for book pages and `getSectionNode` for section pages.

This cell serves `Book4Activity`, so `getBookNode` is the right replacement. `Book4Activity` itself now calls `getBookNode(currentBook.bookId)`, and the flow and click cells switch to `getSectionNode`. The null check on `book.siteNode` stays, so lookup still happens once per shared config. Reading the theme through `current()` also means the colour follows whichever theme is active when the cell is built, not a palette captured earlier. I should probably check the remaining callers of `getSiteNode` and `palette` across the project. A test should confirm that a book page loads its chapter images with the book node, and that the node is looked up only once.